The lifecycle window-layout test class is full of comments that point at an outside planning document: the class header calls its tests "jobs 17-25" of an area plan, and nearly every test method carries a "job N" marker. Those numbers mean nothing to anyone reading or maintaining the tests, and they will drift as tests are added or moved. The comments should describe the tests themselves and drop the plan numbering. Comments that explain real behaviour, such as the hidden-string test's note about the empty listener interface name, must keep their meaning.

Right now LifecycleWindowTest opens with a header saying it holds the window-layout "jobs of area lifecycle (plan jobs 17-25)". Most test methods have a bare comment above them: "// job 17" on sidecarPostureAndFeatures, "// job 18" on originFilter, "// job 19" on trackerRegistersAndUnregisters, "// job 21" on trackerForContextUsesSidecarBackend, "// jobs 22-24" on taskCallables and "// job 25" on windowMetricsValue. None of these say anything about what the test checks. They only map the test to an entry in a plan that a reader of the test suite has no access to.

The fix is documentation only. I will reword the header to "Window-layout tests." and delete the bare job markers outright. A renumbered or expanded comment on each method would just be another thing to keep in sync, and the method names already say what each test covers. The one comment with real content is on activitySubscriptionStopsOnHiddenName. It explains that the listener interface name is "" and that binding therefore fails to load it, which is why the test expects ClassNotFoundException. I will keep that explanation and strip only the "job 20" prefix.

The sibling LifecycleTest has the same problem with "plan jobs 1-16" and per-method job markers. I am cleaning it the same way so the two classes read consistently. Its flutterBackForwarding comment also carries real explanation after its "job 13:" prefix, and it should keep that text. After this I should search the test sources for any other "job N" references. That is a quick check rather than a known problem.

No code paths, assertions or annotations change, so no new test is needed. The goal is that both classes compile and their tests behave exactly as before. Because only comment lines are touched, a normal test run is enough to confirm nothing was disturbed by accident.